The search menu list fragment still uses opaque single-letter support-library calls and an old bind hook. These no longer line up with the renamed base list fragment and adapter, so the screen falls out of step with the other list fragments. It should use the readable support-library API and the same item-binding hook as the others.

SearchMenuFragment builds its divider by casting the layout manager to GridLayoutManager and calling f() to get the orientation. Its adapter returns a plain RecyclerView.ViewHolder from onCreateViewHolder and overrides bind(MenuViewHolder). The shared list code now extends Fragment and uses RecyclerView.Adapter. Sibling fragments such as CityListFragment and StateListFragment override bindItem and return their own holder types. So bind here probably no longer matches what the base adapter declares, and f() should become getOrientation(). The comment saying the cast throws for any other layout manager stays true after the change.

I keep the cast and the no-draw DividerItemDecoration subclass as they are. That keeps the spacing from item offsets the same while leaving drawing suppressed. Narrowing the return type of onCreateViewHolder to MenuViewHolder matches the siblings and still satisfies the override. I still need to check the base adapter's declared signatures. A compile plus a run of the search menu list should confirm that rows bind their icon text and that the divider spacing is unchanged.